The song player screen misbehaves at both ends of its life. If the saved song file is missing or unreadable, the screen still opens with an unprepared player and nothing to tell the user what went wrong. Pressing Back while a song plays stops the player, but the pause that follows can still call into the stopped player. Leaving the screen also never frees the player or stops the progress updates. The screen should say plainly when a song can't be played and close. Back should leave cleanly, and the player should be freed when the screen goes away.

Today onCreate wraps setDataSource, prepare, the seek bar max and the first updateProgress in a try whose catch is empty. When the file is missing or unreadable, execution falls through to the duration formatting. That code reads mediaPlayer.getDuration() on a player that never got prepared, which is an invalid-state call. The user is left on a dead screen. My fix is to have the catch show a short Toast saying the song can't be played, call finish(), and return so nothing else in onCreate runs. I could disable the controls and keep the screen open instead, but the screen has no other purpose, so closing it with a message is clearer.

onBackPressed calls mediaPlayer.stop() and then hands off to the dispatcher. playState stays 0, so onPause, which only pauses while playState is 0, probably calls pause() on a stopped player, and a real device rejects that. Setting playState to 1 after stop() fixes this. It matches the field's meaning once I widen its comment to include "stopped by Back". Nothing in onDestroy removes progressTask from the handler or releases the player. The progress loop can therefore keep polling a stopped player, and the native player resources leak. I'll remove the callbacks and release the player in onDestroy. That covers every way out of the screen, not just Back. In the missing-file case only onCreate and onDestroy run. I still need to confirm that handler and progressTask exist before onCreate can fail, so the cleanup is safe there.

The tests should run Back with the shadow player set to assert on invalid-state calls. Then they should drive pause, stop and destroy, and check that the player ends in END with no progressTask pending. A second test should create the screen for a song name that doesn't exist and check that it is finishing and that a toast was shown.